The track-title colour in the audio list screens goes through a separate ColorParser helper even though the platform already parses colour strings. The grey title should use the standard Android colour parsing, with the same result and the same fallback behaviour.

Right now, in Audio121168, the track_title TextView gets its grey "#bebebe" from ColorParser.parse. The call sits in a try block that catches IllegalArgumentException and ignores it, so a malformed colour leaves the layout's own colour in place. The same pattern is repeated across the sibling Audio1211xx activities. I want to switch all of them to android.graphics.Color.parseColor and add that import to each file. I'm keeping the existing try/catch rather than dropping it or hard-coding an int, because Color.parseColor also throws IllegalArgumentException on bad input. That means the fallback keeps working unchanged.

Other things to check: whether anything still uses ColorParser once every call site is moved, and whether its behaviour differed for forms other than #RRGGBB. For "#bebebe" it should come out as the same opaque grey. A test should confirm that the title's text colour matches Color.parseColor("#bebebe").